The field on SessionManager that holds the pay result callback is named voidCallback. Its getter and setter share that name. The name says only what the callback's type is, not what it is for. It should be named after its real job, the payment result, so readers of the pay flow and the UC event receiver can follow where pay success and pay failure are delivered.

Today SWOutSdk's pay entry point stores the caller's SWCallback<Void> in SessionManager through setVoidCallback. UcEventReceiver's onPaySucc and onPayFail then fetch it with getVoidCallback. They call onSuccess(null) or onFail with the "充值失败" error, after a null check. The name "voidCallback" is confusing next to the factory in SessionManager that returns a new VoidCallback. It also hides that this slot belongs only to payment. I rename the field, setter and getter to payCallback, setPayCallback and getPayCallback, and change no behaviour.

The field is package-private, not private, so other classes in the package may read it directly. I need to check for those uses along with every caller of the old accessors. That covers SWOutSdk, UcEventReceiver and probably other channel receivers. A rename leaves no wrappers behind, so the compiler catches anything I miss. A useful test sets a pay callback and fires the pay success and pay failure events, then checks that the same callback gets onSuccess or onFail.